The My Routes screen has no test covering its layout or its bottom bar. Nothing checks that the trip list takes up most of the screen and sits above the ad, that the ad sits above the bottom bar, that the bar stays within the window, or that the import button lies over the list. Nothing checks that the bar's menu button opens the drawer either. A layout regression could hide the list behind the ad or bar, or leave the menu button doing nothing, and no test would fail. We need a test that pins all of this down.

The existing MyTripsTest starts the stub server, swaps in a Koin module, and then checks trip titles in the list. It never looks at where views sit on screen, and it never touches the drawer. What I want to pin is the arrangement on MyRoutesActivity. The fragment container, which holds the list, should stand above the ad (my_trips_ad). The ad should end above the bottom bar (my_routes_bottom_bar). The bar should end within the decor view. The import_file button should sit inside the list's bounds, and the bar's navigation button should open my_routes_drawer.

I'll build the activity with Robolectric, call setup and visible, and idle the main looper so layout has run. Then I'll turn each view into a window Rect using getLocationInWindow and its width and height. Comparing window rects avoids the case where parents differ and local coordinates can't be compared. I'm not asserting exact pixel sizes because they depend on the device config. Instead I'll require the list's height to be more than half the decor view's height. That catches a collapsed list without tying the test to numbers.

For the drawer I won't check isDrawerOpen. Under Robolectric the slide animation probably won't finish without driving frames, so that check would be flaky. Instead I'll add a SimpleDrawerListener that records state changes, then click the bar's menu button. The Toolbar doesn't expose its nav button by id, so I'll take its first ImageButton child. The assertion is that the recorded states are exactly STATE_SETTLING, which means the click started the panel sliding in and nothing else happened. If the layout puts the bar somewhere other than a Toolbar, the cast will fail loudly, and I want that. This test uses NoLocations just as the existing test does. It needs new imports for Rect, Looper, View, ImageButton, Toolbar, DrawerLayout, shadowOf and assertTrue.